API failures in the subgoal dialog appear as a raw long toast of whatever error string the service returns. Other screens, such as invite friends and adding goal transactions, have the same problem. Failures should be reported the same way everywhere in the app, so users get a consistent message and the handling can be changed in one place.

Right now the onFailure callback in SubgoalDialog calls Toast.makeText(context, e, Toast.LENGTH_LONG).show() with the raw error string. InviteFriendsActivity and AddGoalTransactionActivity repeat the same pattern, so each caller decides on its own how to show an API error. Patching each toast separately would keep that duplication. Instead I'll route all of them through one shared helper in the existing Utils class, reportAPIFailure(context, message). How failures are shown, and possibly logged, then lives in one place.

In this file that means importing Utils and dropping the android.widget.Toast import, since nothing else here probably uses it. Compilation will confirm that. The context passed in must still be valid when the callback fires after the dialog is dismissed, so I need to check how the helper handles a stale context. A test should trigger a failure from the subgoal service and check that the helper is called with the error message.